The click handler for the search-word setup screen is hard to read. Its local names, such as outer, trim, checkbox, conValue, arrayList, adapter2, str2 and contentValues, say nothing about what they hold, and "trim" even suggests trimming that the code does not do. The sibling listeners on the related screens share the same problem. I want these handlers to use descriptive, consistent local names so the next person can follow the add-word and sync branches quickly. Nothing the user sees or the database stores should change.

Today the handler switches on an id. Case 0 finishes the activity. Case 1 reads the word field through DbQueryHelper.textOf and turns the checkbox into "1" or "0". It then inserts into tblFilterSearchWord with non_deletable "0" and status "1". Only if the returned id is greater than 0 does it append an in-memory row in the order id, word, allow flag, "0", "1", refresh the RecordAdapter, show addButton, write a log entry to tblChildAppsFilterLog and reset the form. The default branch sets LogUrlService.syncRequested, shows a toast and hides addButton. All of that logic is fine to leave alone. The problem is only that the names hide it.

The worst name is "trim". It reads like a trimmed string, but the value is whatever textOf returns, and this method does nothing else to it. I'll call it "word", after the search_word column it fills. "checkbox" holds the allow_use text, so "allow" fits. "conValue" becomes "values". "arrayList" is the in-memory row the other listeners index into, so "row" matches what AllowToggleClickListener already calls the same structure. "adapter2" becomes "adapter", since nothing else here takes that name. "str2" is the log title and "contentValues" holds the log insert, so "logTitle" and "logValues" keep the two ContentValues objects apart at a glance.

For the activity reference I'm choosing "screen" over something like "searchWordActivity". It is short, and I can use the same word in AllowToggleClickListener and ScheduleUpdateClickListener, so a reader moving between them sees one convention. In DeleteConfirmClickListener, one method handles several screens. There I'll use a more specific name like "scheduleScreen" so it does not collide with the other cases. I'm deliberately not extracting helpers or merging the two ContentValues styles (one fully qualified, one imported) in this pass. A pure rename is easy to review line by line, and restructuring would blur that.

Edge cases are mostly about not shifting behaviour by accident. Both switch arms currently declare a final local named outer. Each is scoped to its own block, so renaming both to screen is legal and does not clash. The rename must keep the insertedId > 0 guard exactly as it is, so a failed insert still adds no row, no log entry and no form reset. Index order in the row must stay id, word, allow, "0", "1". The listeners that read index 0 for the id and index 2 for the allow flag depend on that.

The matching renames go into the sibling listeners. AllowToggleClickListener gets screen, statusSql and updateSql. ScheduleUpdateClickListener gets screen, dailyText, weeklyText, updateSql and sql. DeleteConfirmClickListener gets scheduleScreen and cursor, and its comment should say notifyDataSetChanged() rather than the unclear "c()". The default branch's toast reports a successful sync while only a flag is set. A rename doesn't touch that, and it should get its own look rather than be mixed in here.

Since behaviour should be identical, tests should pin what already happens. Adding a word with the box checked stores allow_use "1", non_deletable "0" and status "1". It appends a row in the fixed index order, writes a tblChildAppsFilterLog entry whose title is the Bengali prefix plus the word, clears the input and re-checks the box. A non-positive insert id leaves rows, log and form untouched. The default branch sets LogUrlService.syncRequested and hides addButton.